The "Mine" settings page no longer builds. It calls the channel service and the chat launcher by method names that the current APIs do not have. These calls forward activity results, open the support chat, and show channel details. The page should compile again and behave as it did: every result goes on to the channel service, item 9 opens the chat, and items 15 and 16 show channel text that can be copied.

Today MineFragment makes four calls whose names are probably out of date. Its activity-result handler calls handleActivityResult on ChannelManager.getChannelService(), and the comment there says every result, including 2000, is forwarded. Menu item 9 calls ChatLauncher.openChat. Item 15 calls getChannelInfo() with no argument, and item 16 calls getChannelInfo with the activity cast to Context. The ChatLauncher in app.util3 offers startChat(Activity), and SettingMenuFragment is moving from launch to startChat too. So both settings screens should use that one entry point. The channel service probably now exposes onActivityResult, getChannelName() and getChannelId(Context). I still need to check those signatures in the service interface before I rely on them.

I am only renaming the calls at their call sites. I am not adding shims with the old names on the service. Shims would leave two names for the same thing. The split also makes clear that item 15 shows a name and item 16 shows an id, where before both were overloads of getChannelInfo. The dialog logic stays as it is: it shows the text and copies that same text to the clipboard. startChat returns false when WeChat is not installed, and this call site ignores that result. That is worth a look, but I am leaving it out of this change. A test should check that items 9, 15 and 16 reach the right methods, and that a result with request code 2000 still reaches the channel service's onActivityResult.